In level nine, resources leak over a long session. Every question image opens an asset stream that is never closed. Each new sound creates a fresh MediaPlayer, and the old one is never released. When the activity is destroyed, the player is stopped but its native resources are kept. Separately, coming back to the app on the last question (question 40, which has no time limit) restarts the 35-second countdown. Please fix the leaks, and stop question 40 from getting a timer after resume or restart.

Three places open an InputStream through DataManager.open, decode it with BitmapFactory.decodeStream and set it on img, but none of them closes the stream. In a 40-question level that leaves a lot of open asset handles. Once the bitmap is decoded the stream is no longer needed, so I'll call is.close() right after setImageBitmap, inside each existing try. The IOException catch already there covers close(). A finally block would be more robust, but it would mean restructuring each of these blocks. Closing on the success path fixes the common case with minimal churn.

playSound assigns player = new MediaPlayer() and never releases the previous instance. Its comment says the replaced player is already stopped in changeOptions, but stopping does not free the native player. So I'll release the old player first, guarded by a null check, before creating the new one. onDestroy only calls player.stop(), so I'll add player.release() after it and update the comment. It's probably worth checking that nothing touches player after onDestroy. Releasing inside playSound is fine as long as no callback still holds the old instance.

onResume and onRestart call countDownTimer.start() whenever a timer exists. The comment says start() restarts from a full 35 s. Question 40 has no time limit, so resuming there would start a countdown that shouldn't exist. I'll add counter < 40 to both conditions and mention question 40 in the onResume comment. Tests should pin down three things. Backgrounding and resuming on question 40 starts no timer. Earlier questions still restart the countdown. Repeated playSound calls leave only one live player.